Switching screens in the game canvas is not protected against the other work that touches the current screen. While the old screen is paused and disposed and the new one is brought in, the screen reference is briefly null. A frame update, or a key or pointer event arriving from the platform, can land in that gap and reach a missing or half-replaced screen. Update errors are printed and the game carries on, but pointer events fail outright. Every update and every input event should see either the old screen or the fully prepared new one, never the switch in progress.

Today `setScreen` clears `isRunning`, pauses and disposes the old screen, and then installs the new one, resuming and updating it once before the loop sees it. The flag only holds off the game loop. An `update()` that is already inside its body when the flag goes false runs on. The key handlers (`keyPressed`, `keyRepeated`, `keyReleased`) and the pointer handlers (`pointerPressed`, `pointerReleased`, `pointerDragged`) are called by the platform on its own thread and never check the flag. The pointer handlers call straight into `screen`, so one that arrives mid-switch can meet the null reference. `update()` swallows and prints exceptions, so the loop survives, but the frame is wasted and a screen gets touched while it is being torn down.

I could add a null check to each handler. That is check-then-use with no lock, so the screen can still change between the check and the call, and the event would be dropped without a trace. I could also lean harder on `isRunning`, but that is a loop flag, not a barrier for input, and it cannot stop work already under way. The simplest fix that covers every path is one monitor. I will make `setScreen`, `update`, and all six input handlers `synchronized` on the game instance. An event that arrives during a switch then waits and is delivered to the new screen after it has been resumed and updated once. Events no longer interleave with an update either, which also covers the raw `key` field that `keyPressed` stores before mapping it.

Java monitors are reentrant, so a screen that calls `setScreen` from inside its own update or an input callback still works, because it already holds the lock. The cost is that input waits while an update or a switch is running. That should be short, but a slow `resume()` or first update on a new screen would delay input. The `setScreen` comment should also say that updates and input events wait on the same lock, so the intent is recorded.

Alongside this, screen type detection now tests the square case first, so a 360x360 display gets the square layout. A startup test on a 360x360 device stops the game and checks that the current screen's type is the square one. That test depends on the screen switch finishing cleanly. A useful extra test would tap or press keys while a screen switch is in progress and check that no exception escapes and that the event reaches the new screen.